Several classes, including the pickup info presenter, type their single-value reactive streams as `u4p` and chain calls such as `E(...)`. It is unclear what these are, which makes the code hard to read and review. They should be written as RxJava's `io.reactivex.Single` with the standard operator names. Runtime behaviour must not change.

In the presenter, `pickupInfoData` is a lazily built `u4p<PickupInfoData>` taken once from `dataProvider.getData()`. Three handlers subscribe to that same instance: `onBuildRouteClicked`, `onCopyButtonClicked` and `onFirstViewAttach`. Each calls `.E(schedulers.ui)` and then `.M { ... }`, and registers the result through `fi7.a(compositeDisposable, ...)`. From how `u4p` is used across the project (`B` for a constant value, `s` for an error, `z` for a callable), it is probably just RxJava's `Single` under an unclear name. `E` here moves delivery to the ui scheduler. So I switch the import to `io.reactivex.Single`, retype the lazy property, and rename `E` to `observeOn` in all three handlers.

I leave `M` and `fi7.a` alone for now. Renaming every operator at once across the codebase is riskier. I only rename an operator where its meaning is clear from the call site, such as scheduler hops, `just`, `error`, `fromCallable`, `map` and `flatMap`. Other files get the same import and type swap, but some leftover `E` and `P` calls there still need a per-site look.

Behaviour must stay identical. Each tap still starts a new subscription to the shared lazy instance, and callbacks still run on `schedulers.ui`. A test should drive the presenter with a trampoline scheduler and check that each handler reaches `viewState` with the right fields from `PickupInfoData`. It should also cover the copy handler only calling `showAddressCopied` when `copyToClipboard` returns true.